The note screen has not caught up with our view-binding library, which now carries the view's type on each binder. It still binds its toolbar, editor, content and empty state through the old untyped binder, turns on editor sync with a bare boolean flag, and saves through the old back-press callback. The screen should follow the same typed style as the other screens so that it builds and behaves as before. Edits should reach the note content, and changes to the content should show in the editor. Going back should still save first, and only one of the empty state and the editor should be visible at a time.

Today the binding companion in NoteFragment calls binding.bindView(id) without a view type and hands each block an untyped ViewBinder. The editor is wired with bindText(contentState, true), where the trailing true is the only sign that the binding runs both ways. Saving on exit lives in an onBackPressed override that calls viewModel.save() and then defers to super. The binding library and the screen base class are moving on: other screens now write bindView<MaterialToolbar>(…) and take ViewBinder<MaterialToolbar>, ViewBinder<TextView> and so on. This screen has to move with them or it stops fitting the shared API.

I'll give every bindView call an explicit type: MaterialToolbar for the toolbar, EditText for the editor, and plain View for the content and the empty state, since those two only get insets or visibility. The private helpers then take the matching ViewBinder<…>. The reason is that helpers can reach binding.view as the right type without casts like the (view as MaterialToolbar) still found in TransferOwnershipScreen. For the editor I'll swap the boolean overload for a two-way binding meant for EditText. A flag that nobody can read at the call site is exactly what the typed binder lets us drop, because the EditText type allows an explicit two-way helper. EditText has to be imported, and bindText is no longer needed here.

The back hook becomes handleBack, and it keeps the same order: save first, then return super's result. The comment still holds, since save() does nothing when the text equals the stored content, so a back press with no edits writes nothing. Visibility stays the same: the empty state shows while noteState is null and the editor shows once it is non-null. The 500 ms keyboard hide and the insets on toolbar and content stay as they are. The ViewIds and ViewIdRes objects provide the ids, and the deeplink handler now reads isEditable. I still need to check that every other caller of the old untyped bindView and the old back method has been updated.

A test should check that typing in the editor updates contentState and that setting contentState updates the editor text without a feedback loop. It should check that one back press calls save once and that an unchanged note stores nothing. It should also check that switching noteState between null and a note flips the editor and the empty state so that exactly one is visible.